The homing-flight troll keeps its two scheduler task IDs in fields called sched1 and sched2, and nothing in those names says which one moves the player and which one handles landing. Anyone touching start/stop logic has to trace the scheduler calls to tell them apart. The fields should have names that describe their role, with no change in behaviour.

Right now HomingFlight starts a repeating sync task that pushes the player one step per tick towards the target on each axis, and it stores that task's ID in sched1. In stop(), it cancels sched1 and sched2, then schedules a delayed task into sched2, which calls player.setAllowFlight(false) and probably does some other cleanup. The fields are numbered, so a reader has to look at where each one is assigned to learn what it holds. I am renaming sched1 to flightTask and sched2 to landingTask. I'm not adding comments or wrapping the IDs in BukkitTask objects, because a rename is the smallest step that makes the intent clear and keeps the int-ID scheduler API as it is.

The fields are package-private, so some other class in the package could still refer to sched1 or sched2, and I need to search for that before renaming. I expect no hits, because nothing else appears to need them. The cancel-then-reschedule order in stop() stays exactly the same. That includes cancelling landingTask before it has ever been set, when it still holds its default 0. No new test is needed, but the existing start/stop flight behaviour should still pass unchanged.